The Dagger subcomponent factories in com.cynerix.lottery.di.component carry a trailing "2" in their names, such as EnterOtpCodeSubcomponentFactory2 and SplashSubcomponentFactory2. The suffix says nothing about what the classes are. Rename them so each name says it belongs to the main activity container, and keep everything that uses them compiling.

TertiaryServiceProvider is a javax.inject.Provider<Object> over an ActivityComponentContainer. Each get() builds a fresh EnterOtpCodeSubcomponentFactory2 from module.appComponent and module.self, and its Javadoc names that class. The factory is an AndroidInjector.Factory, and the "2" is unclear; it probably only tells it apart from a same-named factory in another container. The same pattern shows up in the splash, enter-phone, base-URL-picking and create-PIN factories and their providers. I'm renaming the set under a "Main" prefix, so this factory becomes MainEnterOtpCodeSubcomponentFactory.

In this provider I only swap the type in the constructor call and in the doc comment. Its behaviour stays the same: a new factory on every get, with both container fields read at call time. The renamed class, the sibling providers and whatever map binds these providers by key all have to move together, and I still need to check the registration sites. I won't rename TertiaryServiceProvider itself. A test should confirm that get() returns a new MainEnterOtpCodeSubcomponentFactory on each call, and that the project compiles with no references left to the old "2" names.